The generated binding classes' convenience methods, the short inflate overloads and bind(view), always pass a null binding component. They therefore ignore any default component the app has registered with DataBindingUtil. Apps that set a default component see their binding adapters missing whenever these shortcuts are used. The shortcuts should honour the registered default, as the full overloads do when given one explicitly, across every generated binding.

Right now each shortcut in AmityViewCustomPostRankingFeedEmptyBinding, and in the sibling bindings such as AmityToolbarBinding and AmityViewDateBinding, first reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this only makes sure DataBindingUtil is initialized, and the field name `a` is unclear. Each shortcut then forwards to the component-taking overload with a literal null. That null is the real problem: whatever component was set as the default never reaches the binding. I'll forward DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil still initializes the class, so the dummy mapper read, its local and the DataBinderMapperImpl import can all go. I won't add a separate initialization step.

When no default has been set, getDefaultComponent probably returns null, which keeps today's behaviour for those apps. The "reading the mapper…" and "no binding component" comments in this file become misleading and are worth revisiting. The same edit has to be made in every generated binding that follows this pattern, not just the ones I touch first. A test should register a default component, build bindings through inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and check that each binding carries that component. It should also check that nothing changes when no default is registered.